In the product details screen, the content column's modifier is built through unclear helper calls (a_2.i and a_2.m with bare positional arguments and a mask value). Nobody can tell what insets it applies. It should read as plain Compose, without changing the spacing or system-bar handling users see.

Today the non-empty branch takes `first` as a Modifier and passes it to `a_2.i` with 0.0f, `verticalPadding` (from `l0.j1_2.d`) and a trailing 1. The result goes through `a_2.m` and then into `q4.q_2.N` with `second`, false and 14. Reading the argument shape, `a_2.i` is probably the defaulted padding overload taking horizontal and vertical, with mask 1 leaving horizontal at its default. That makes it vertical-only padding. `a_2.m` probably applies navigation-bar insets. I'll confirm both before relying on them.

I want to express this as `padding(vertical = verticalPadding).navigationBarsPadding()`. The other obvious option, keeping the helpers and adding a comment, still leaves readers guessing. The chain order must stay the same, with padding first and insets inside it, so the rendered spacing is unchanged. I also need the `padding` and `navigationBarsPadding` imports. The call to `q4.q_2.N` keeps its other arguments as they are. A screenshot or layout test should pin down the column's top and bottom offsets above the navigation bar, with no horizontal padding.